The asset transfer executor speaks a binary protocol with the runtime, but it spells every operation, asset kind and outcome as a bare integer (operation 5, kind 3, outcome 8, and so on). Reading or reviewing it means keeping a mental table, and nothing ties those numbers to the protocol's own definitions, so they can quietly drift apart. It also carries logging helpers whose results are computed and thrown away. I want the executor to refer to the shared protocol definitions by name and to lose the dead logging. The wire values and transfer behaviour must stay the same.

Today the executor branches on raw numbers everywhere. There are `action.operation == 4` for cancel and `== 5` for the decoded-image drop. The `switch` over 1, 2 and 3 picks fetch, local probe or stream preflight. `probeFile` switches on kinds 1, 2, 4, 5 and 6. The `Fact.failed` and `submitFailure` calls pass outcomes 3 through 8, and `Fact.ready`/`Fact.redirect` hardcode 1 and 2. The decoder's validity check uses `operation < 1 || operation > 5` and `kind < 1 || kind > 6`, and the per-operation rules test `kind != 3` or `kind == 3`. The meaning of each number lives only in comments. Other host classes such as the HTTP client and the capability query are moving to named protocol constants, so this file should follow.

I'm importing `AssetTransferOperation`, `AssetKind` and `AssetTransferOutcome` from the generated `DirichletProtocol` and substituting them one for one. Operations map as FETCH_AND_PROBE=1, PROBE_LOCAL=2, PROBE_STREAM=3, CANCEL=4 and DROP_DECODED=5. Kinds map as IMAGE=1, VIDEO_FILE=2, VIDEO_STREAM=3, LOTTIE_JSON=4, HTML=5 and PLAYABLE_ARCHIVE=6. Outcomes map as READY=1, REDIRECT=2, TRANSPORT_FAILED=3, PROBE_FAILED=4, CANCELLED=5, DISK_FULL=6, TOO_LARGE=7 and HTTP_FAILED=8. I could instead define local private constants, but that only moves the unanchored table into this file, and the generated class is what the runtime side presumably shares. Java enums would be a heavier change, because the action is decoded from raw ints and the fields stay `int`. The generated members have to be compile-time `static final int` for the `case` labels to compile, and I need to confirm that.

The decoder's range check becomes `operation < FETCH_AND_PROBE || operation > DROP_DECODED`, with the same shape for kind. That only works while the generated values stay contiguous, so I'm relying on the numbering matching the old literals exactly. A mismatch would silently change which actions are canonical. The comments saying "Kind 3" and "Kind 6" are still accurate, though they now read against names.

`hostForLog`, `exceptionTypes` and `logFact` build strings that nobody uses. The catch blocks call `hostForLog(action.sourceUri)` and `exceptionTypes(failure)` and discard the results, and `logFact` just dispatches to `hostForLog`. They do work on the failure path and say nothing, so I'm deleting them and their call sites rather than wiring them to a logger. This likely leaves some imports, possibly `Locale`, unused in this file, so I still need to check that.

While in `streamToFile` I'm also tidying the zero-byte check. It currently runs after the streams close and does its own `output.delete()` before throwing. Moving `if (total <= 0) throw new IOException("empty asset")` inside the try, ahead of `flush` and `getFD().sync()`, lets the existing catch delete the file and rethrow. We skip syncing an empty file, and there is one cleanup path instead of two. The result for the caller is still an IOException. In `run` that becomes TRANSPORT_FAILED unless `isDiskFull` says otherwise, which is the same as before.

Tests should pin the wire contract. `isCanonicalActionForTesting` should accept and reject the same byte layouts as before, including rejecting operations 0 and 6 and kinds 0 and 7. It should also reject kind 3 for operations 1 and 2 and require kind 3 for operation 3. Encoded facts should carry the same outcome bytes, for example READY as 1 and HTTP_FAILED as 8 with the HTTP status. A zero-length HTTPS body should produce a failure fact and leave no file at the staging path. Cancel and drop should still return synchronously without entering the task map.